Page changes in FragmentGroupActivity always swap fragments with no way to customise the transaction. Some older screens need their own transition animations when pages switch. Subclasses should be able to configure each page-change transaction, while screens that don't care keep today's behaviour.

Right now the method that puts a new fragment into a container instantiates the class through the fragment manager's factory and sets its arguments. It then builds, replaces and commits the transaction in one chained call with commitAllowingStateLoss. Nothing between beginTransaction and replace is reachable from outside, so a subclass cannot set custom animations. For animations to apply to the replace, they have to be set on the transaction before replace is called.

I'll split the chain and add a protected hook that receives the transaction before replace. Its default body is empty, so existing subclasses behave as before. The other route would be to override the whole insertion method, but that would copy the instantiation and argument logic into every screen. The subclasses that need animations probably live elsewhere and will override the hook. A test should check that the hook runs once per switch, before replace, and that the returned fragment and its arguments stay as they are.